The account screen's photo options (pick from gallery, delete the photo) and its go-to-settings option are reachable only through generic, unclear supplier names. Callers need clearly named handles for these options so the account screen code reads plainly and picks the right action.

ActionSupplier carries one static instance per action code, set up in the static initializer; obtainImage, deleteAvatar and gotoAppSettings already exist there. Code wiring up the account screen has to know that these three mean the gallery choice, deleting the photo and opening app settings, and the names alone do not say which belongs to the screen's option list. I do not want new instances with new codes, because anything that switches on code would then need new branches. I also do not want to rename the existing fields, since other callers probably use them. So I am adding SECOND_PHOTO_OPTION, EXTRA_PHOTO_OPTION and SOURCE_OPTION as aliases, assigned at the end of the static block once the originals are built.

The order of assignment matters. If the aliases were assigned before the originals, the class would not compile, because the originals are blank finals that are not yet definitely assigned. A test should check that each alias is the same instance as its original and carries the same code. After that, the account screen callers need a look so they can move to the new names.